A two-line comment in the audio capture loop explains that a ChannelResult.Failed result means the chunk was not taken and is reported as an audio_overflow failure. Its line wrapping is uneven and one line runs long. Rewrap it so it reads cleanly, leaving its wording and the behaviour unchanged.

In the capture loop, each buffer is downmixed to mono with ChannelDownmixer.downmixToMono and wrapped in an AudioChunk at the current sampleRate. It is then offered to producer.samples through n. If that returns a ChannelResult.Failed, the channel is closed through g with an IllegalStateException whose message is "audio_overflow". The comment above that check says exactly this, but its first line is long and pushes "an audio_overflow failure" onto the next line. That makes the line lengths uneven next to the deeply indented code.

My plan is only to move the break so "reported as" starts the second line. I keep every word, because the wording already matches the code's behaviour. Nothing else changes: not the condition, not the exception message, not the close call. No test is needed, since behaviour stays the same. It is enough to confirm the file still compiles.